The ad manager has three bookkeeping faults during VAST ad playback. A load that is cancelled while its request is running still replaces the current ad list with the result it fetched. The play position is set back to the first ad whenever the countdown handler is created, so the index found for the current tick is thrown away. The total ad time adds onto the previous call's result, so every call reports a larger and wrong total. The ad list, play position and total duration should reflect only the current load and list.

In the load path, mAdInfos is cleared and then assigned straight from AdService.getVastAdInfos, before the check that ends a load cancelled while the request was running. That early return tells the monitor listener the request ended, but mAdInfos already holds the fetched list, so a cancelled load leaves its ads behind for the rest of the class to use. I'll keep the result in a local variable and assign it to mAdInfos, with the null fallback to an empty ArrayList, only after the cancellation check passes. The clear before the request still runs, so a cancelled load leaves an empty list rather than a stale one. I'm not moving the assignment into the cancellation branch or adding a second guard, because one local and a later assignment is the smallest way to get that order.

createHandler sets mPlayIndex to 0 each time it runs. It is called during the countdown tick when mHandlerThread or mHandler2 is null. The comment there argues the reset is harmless because it comes after the index is used. It still discards the position the tick just found, and the next-ad lookup then starts again from the first entry. Creating a handler thread has nothing to do with playback position, so I'll take the reset out of createHandler and rewrite the comment. Any place that really needs to reset the index should do it on its own, and I should check whether one still does, probably when a new list loads.

getTotalTime adds into the totalAdTime field without zeroing it, so each call grows the total. I'll set the field to 0 at the start and update the doc comment. Tests should cover three cases: a cancelled load leaves mAdInfos empty rather than filled with the fetched ads; calling getTotalTime twice on the same list gives the same non-oral sum; and mPlayIndex is unchanged after the handler is created during a tick.